The generated view binding classes, including the finish-order info fragment binding, find their child views through `k_2.n` in `androidx.appcompat.widget`. Its name says nothing about what it does, and it ties binding code to an appcompat class for something that belongs to view binding.

These classes should find children through the view binding library's own standard lookup, so readers can tell what the call does. Behaviour must not change:
- the same views are found and cast to the same types;
- a missing id still stops binding at the same point.

Today `bind` sets `id` to each resource id in turn inside the `missingId` labelled block and fetches the view with `k_2.n(rootView, id)`. On null it breaks out, so the failure path can report which id was absent.
- `frLivePhoto` and `frOtherInfo` are cast to `FrameLayout`.
- The container views (`vZgBaseContainer`, `vZgOldProdContainer`, `vZgPartsContainer`, `vZgRepairContainer`) stay plain `View`s and are handed to their nested binding's `bind`.
- `nsVkContainer` is not looked up at all; it is `rootView` cast to `NestedScrollView`.

The only problem is the lookup helper. It is unclear what `k_2.n` is or why binding code reaches into appcompat for it.

The class already implements `ViewBinding` from `androidx.viewbinding`, and that package provides `ViewBindings.findChildViewById` for exactly this job. Switching to it keeps the binding code within one library. I could call `rootView.findViewById` directly instead, but the sibling binding classes are being moved to the same helper. One shared call keeps them uniform and keeps whatever search semantics view binding defines for child lookup, which probably limits the search to the root's subtree.

I only change the import and each call site. The explicit `FrameLayout` casts stay, and so do the order of lookups, the null checks and the nested `bind` calls. Keeping the order matters because the first missing view is the one the failure path reports. In another binding file the assignment to a `FrameLayout` has no cast, so that call has to return the right type without one. I believe `findChildViewById` is generic, but that file still needs a check. I also need to confirm the module's build actually depends on the viewbinding artifact.

The other binding classes (`FragmentValraNiaOrderFinishBinding`, `FragmentValtetroOrderFinishBinding`, `FragmentShopOrderFinishBinding`, `FragmentVikingFinishOrderBinding` and more) need the identical swap. Otherwise `k_2` would remain imported somewhere and the cleanup would be incomplete. A test should inflate the layout and check:
- each field holds the expected child and each nested binding wraps the right container;
- with one id removed, binding fails and names that id;
- with two ids removed, it names the earlier one in lookup order.